When a sticker package finishes installing while the sticker picker is open, the picker is told a row was inserted, but the package never actually shows up in the list. It should appear as a collapsed entry at the end, and appear only once, even if the notification fires again.

Today the UI-thread callback rechecks that `container.state == 5` and then calls `stickerAdapter.notifyItemInserted` at the position returned by `getPackagePosition(stickerPackageId)`. Nothing is added to the adapter's data first, so the notification points at a row that does not exist. The package is missing from `groups` and `items`, and the reported position is probably -1 or stale. That leaves the RecyclerView out of step with the adapter.

I'll fix this inside the same callback. I build an `ItemsProvider` from `container.stickerPackage`, append it to `stickerAdapter.groups`, and append a `ToggleHolder` for it to `items`. After that the existing `notifyItemInserted` lookup finds a real position. I also require `getPackagePosition` to return -1 before doing any of this, so a repeated callback or an already-listed package is not added twice. The raw cast on `groups` is unclear and worth checking. A test should install a package while the picker is open and assert one collapsed row at the end. Firing the callback twice should still leave one row.